In AccountFragment's onResume, WorldPhone.getInstance().getProductCatalog() is called up to four times in a row. This is repetitive and hard to read. Tidy it up with no change in behaviour. Also stop the two test classes each keeping their own copy of the FCM push-building helper.

Right now onResume fetches the catalog from the WorldPhone singleton once to register the fragment as a listener. It fetches it again for each half of the null-or-empty check on products, and once more to call loadProducts. I'll hold it in a single local BillingManager variable and use that for addListener, the products check and loadProducts. showProducts stays where it is, last. The condition stays exactly the same: load when products is null or empty. So the first-open fetch described in the comment still happens only when nothing has been loaded. This probably assumes getProductCatalog returns the same instance on each call, which the repeated calls already implied.

While I'm at it, CallsTest has a private push(title, body) that is identical to the one in MessagesTest. I'll make MessagesTest.push public and document it, then have CallsTest import it statically. That also lets CallsTest drop its unused Bundle and RemoteMessage imports. The existing tests should keep passing unchanged.